The repository wiring no longer lines up with how the network layer hands out its API services. The catalog and articles stacks are now kept apart in the data module, each with its own Gson, HTTP client, Retrofit and service, told apart by qualifiers. The repository providers still ask for plain, unqualified service types, so Dagger probably cannot satisfy them, or could give a repository the wrong stack. Every repository should get the catalog service it needs, and the articles repository its own separate service, so that the graph builds and requests go through the intended client.

Today every provider in RepositoryModule except the teletype one takes a bare MustApiService. That covers account, auth, collections, contacts, data, discussions, files, person, product, search, settings, social and user info. provideTeletypeRepository takes a bare TeletypeApiService. The data module, meanwhile, qualifies its catalog pieces with @BaseData: the cache, the OkHttp client, the Gson and the Retrofit. It puts the articles pieces under @TeletypeData, and a dedicated Gson for that stack is being added. Dagger matches a binding on its type and its qualifier together. If the service providers in that module carry a qualifier, which is where this split is heading, an unqualified request for MustApiService or TeletypeApiService matches nothing, and the graph fails to compile with a missing binding.

I want the repositories to say exactly which service they are asking for. I'll add two qualifiers under di.data, both built on javax.inject.Qualifier with runtime retention. One marks the catalog service the repositories use. The other marks the articles stack as a whole. Then I'll annotate each apiService parameter in RepositoryModule with the matching one. The teletype provider's existing comment already says the two services are separate bindings, so naming the qualifier on that parameter just states that openly.

The code hints at another route. MustApiService and TeletypeApiService are different types, so at the service level the type alone would tell them apart, and I could leave the service providers unqualified. The qualifiers are really needed lower down, where two Gson, two OkHttp and two Retrofit instances share one type. I still prefer to qualify the services. It keeps every binding in a stack under the same label, and it stops a later unqualified MustApiService from quietly satisfying a repository. The cost is that the qualifier on the consumer and on the provider must agree exactly.

That agreement is the main thing to check. The MustApiService provider in RemoteDataModule has to be marked with the new catalog qualifier, and the TeletypeApiService provider with @TeletypeData. That still needs a look, because a mismatch either way just moves the missing-binding error around. I also need to sweep the rest of the project for other places that inject MustApiService or TeletypeApiService without a qualifier. Other modules, workers and direct field injections would all break the same way. And nothing should still provide an unqualified MustApiService next to the qualified one, or two bindings would sit side by side and invite confusion. The annotations go on @Provides function parameters rather than constructor properties, so Kotlin's use-site targets don't come into play.

A few unrelated edits sit in the same area and are not part of this wiring. The interceptor now reads the token through getToken() and the language through getLanguage2(). The base URLs can be overridden by a system property. FilesRepositoryImpl renames a method. I'll leave them alone here, and I'll make sure the qualifier change doesn't depend on any of them.

The main check is that the Dagger component compiles with every repository reachable. Beyond that, a component-level test should build the graph and resolve each repository interface. It should also show that the teletype repository is built on the service from the articles Retrofit, not the catalog one. Ideally it checks that the two services resolve through different OkHttp clients, which pins down that the stacks really stay separate.